The drawing tool in the screenshot editor has awkward, hard-to-read code in a few places. It casts the host to FragmentHost and then immediately to ScreenshotEditorActivity, both when fetching the bitmap and when disabling the undo/redo buttons. Its brush-size code names the raw seek bar value "width" and the computed size "progress", so the names say the opposite of what the values hold. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the 0.1 floor on brush size.

Right now DrawFragment reaches the activity in two steps. When it grabs the bitmap it casts host to FragmentHost and then to ScreenshotEditorActivity. In redo and undo, when rasmState is null, it casts host to a nullable FragmentHost, then uses let to cast again before calling setButtonsEnabled(false, false). The middle step adds nothing. A host that isn't a ScreenshotEditorActivity already throws at one of the two casts. The comment above the bitmap line even says any other host throws.

I'll cast straight to ScreenshotEditorActivity, and use the nullable cast plus a safe call in undo and redo. A null host still does nothing and a wrong host still throws a ClassCastException, so behaviour doesn't change. I could keep FragmentHost as the typed interface, but the activity is needed for both bitmap and setButtonsEnabled, so the interface never actually helps here. UndoCallback's state branch still goes through FragmentHost first, and it is getting its own name cleanup, so I'll leave it as is.

In updateBrushSize, "width" holds the seek bar progress and "progress" holds the computed size. I'll rename them to progress and size so the existing comment's arithmetic reads naturally. The formula stays maxOf(progress / max, 0.1f).

A test should pin down that progress 5 of 100 gives a tool size of 0.1 and progress 40 gives 0.4. It should also check that undo and redo with a null rasmState disable both buttons, and do nothing when there is no host.